When a clustered server answers a request that uses a session, the session reaches the backup only after the answer has fully gone out. A client that reads the last chunk and at once sends its next request to another server, which has no local copy, can find the backup still holding the old state or nothing at all. The counter then goes back, or a new session is started. The session should be in the backup before the client can see that the answer has ended, so that failover between requests is reliable.

In HttpStream, the end of request handling calls resp.close() and close() first, and only then gets req.getSessionInternal() and calls saveSession(). Closing the response writes the final chunk, the "0\r\n\r\n" terminator. From that moment the client considers the answer complete and may move on. The save to the backup runs after this, so there is a window in which another server asking the backup gets stale data. The existing test helper awaitBackup even says so in its comment: the server saves a session after it has answered.

The fix is to move the session save ahead of resp.close() and close(), so the response cannot end before the save has run. I could instead make the client side or the tests wait, as awaitBackup does, but that only hides the race from the tests and does not fix it for real clients. Saving before closing costs the client a little latency on the last chunk. It is the only order that guarantees what a failover client needs. I need to check that saveSession does not rely on the response being closed already. It is probably independent, since it only serializes the session to the backup.

The backup still acknowledges a put before it stores it. So if the test backup runs two protocol threads, a get handled by the second thread could overtake the store still running on the first. For the test I am cutting the backup to a single protocol thread so requests are served in order. Whether the real backup has the same gap I have not checked, so I won't claim it here. The awaitBackup comment should drop the part about saving after answering and keep only the note about ack-before-store.

The new test opens a raw socket, sends a GET for /count.jsp with the cookie once it has one, and reads byte by byte until the chunked terminator appears. It then checks that the body holds count=n, clears Session.sessions to simulate another server with no local copy, and repeats 100 times. Any save that lands after the terminator should show up as a wrong count.